The media service doesn't compile. It refers to the library-session callback as if it were a top-level class whose name contains dollar signs, `MediaLibraryService$MediaLibrarySession$Callback`, and no such type exists. The service and the stuck-player monitor should use the proper nested-type names so that the build succeeds.

PlaybackService imports `MediaLibraryService$MediaLibrarySession$Callback` and builds an anonymous instance of that name for its session callback. In Java source, a nested type is written with dots, not with the dollar-joined binary name, so this import and declaration won't resolve. The fix is to import the outer `MediaLibraryService` and write `MediaLibraryService.MediaLibrarySession.Callback` for both the variable's type and the anonymous class. The callback body, including overrides like `onGetLibraryRoot`, stays exactly as it is.

The same mistake appears elsewhere. StuckPlayerMonitor2 uses `StuckPlayerDetector$Callback` as a field type and a constructor parameter, and it gets the same treatment: import the outer class and refer to `StuckPlayerDetector.Callback`. I'd rather not import the nested types directly, because qualifying them through the outer class keeps the meaning clear. Any other file with dollar-named types probably needs a look too. The real test is that the project compiles and the session callback is still picked up.